The response handler in the Regulation fragment spells out the full package name for its local map variables. This is inconsistent with the rest of the code and harder to read. The code should use the plain type name, with behaviour left exactly as it is.

In onComplete, two branches parse the response with JSONUtils.parseKeyAndValueToMap into a local variable typed as java.util.Map<String, String>. One is the actRulePage branch, which fills invitation_diliveryman_text1 through text3 with the reward strings. The other is the invite branch, which reads "logo" into logo_img. Nothing is wrong at runtime. The fully-qualified type is only noise, and it suggests that some other Map might clash here. I will shorten both declarations to Map<String, String> rather than switch to var-style inference or wrap the parsing in a helper, because the goal is only readability.

The one thing that must hold is that the simple name Map resolves to java.util.Map. I still need to check the file's imports. If java.util.Map is not imported, I add it. I also confirm that no other class named Map is imported, so the name is not ambiguous. There is no logic change, so a successful compile is the real check. An existing test of onComplete, if there is one, should still see the same reward texts and logo_img value.